In the withdrawal success screen, the private method that sends the user back to the business or user main screen is called onUploadSuccess. Nothing gets uploaded there, so the name misleads anyone reading the toolbar and back-key handling. It should be renamed to say what it does, with behaviour left exactly as it is.

WithdrawSuccessActivity has two exit paths, the toolbar navigation click and the first back-key press (repeat count zero). Both call a private method named onUploadSuccess. That method checks type: a value of 4 goes to the business main screen, and every other value goes to the user main screen. The name reads like an upload callback, probably reused from another screen, and says nothing about navigation. Since the method is private, I can rename it to backToMain without touching any other class. I also need to update the class Javadoc, which names the method.

I'm not changing any logic. The type == 4 branch, the repeat-count guard that lets held-key repeats fall through to super.onKeyDown, and the return true on the first press all stay as they are. A check should confirm that the toolbar click and a single back press still reach the same destination for type 4 and for other types. I should also search for any leftover references to the old name, such as reflection or comments elsewhere, though a private method probably has none.